When someone signs in on a phone, the events their account saved on another phone should be downloaded and stored locally, along with everything else login already does. The login screen's test currently checks the stored account, the merged fog dots, the token and the level percentage, but says nothing about events. So a regression that silently stops event download at login would go unnoticed. The login test should also cover this: an event saved on the server beforehand ends up in the local store with its title, its icon's image path and the signed-in user's id.

Right now `loginStoresTheAccountOffersTheLocalDataAndOpensTheMainScreen` registers user "10" with `TestUsers.put`, records a signed-out fog dot and a registration date, and logs in. It then waits until the dot is merged and asserts the uid, the "token-10" token and a level percent of 25. Nothing in it puts an event on the server or looks at the local `Event` table after login, so the event download at sign-in is untested. I'm keeping this to the test file. The test should pin behaviour the app is expected to have, and I still need to check in the login code that it actually fetches events.

To seed the server I'd rather go through the test server's own `/event/save` endpoint than reach into its storage. Posting `token=token-10&data=...` exercises the same path a second phone would use. It also keeps the test independent of how the fake server keeps events, which `TestUsers` only covers for accounts. I URL-encode the JSON payload with latitude, longitude, site "西湖", title "游湖", icon "3", staytime and dateline, and send it as UTF-8 bytes so the Chinese text survives. I assert a 200 response so a failed seed fails loudly instead of showing up later as a missing event. Opening the connection throws checked exceptions, so the test method now declares `throws Exception`.

The download probably runs asynchronously after login, just like the fog-dot merge. So I wait with the existing `waitUntil`/`Condition` helper until `DataSupport.findAll(Event.class)` is non-empty, rather than asserting straight away. Then I check three things on the first event. The title must be "游湖", which shows the text round-tripped. The url must be "event/04", which I expect is the image path the app derives for icon 3; I should confirm that mapping in the code. The uid must be "10", so the downloaded event belongs to the account that just signed in rather than being stored without an owner.